Importing a word file on the import page does not produce a course that fits the current course model. The saved record uses the old fields (total word count, file path, check type, shuffle flag). Nothing marks the new course as the current one, so the home tab cannot find it as the selected course. The import page also treats its second choice as a "course type" when it is really the number of days to finish the course. Importing should store the word count, the file path and the chosen day count, and make the new course the selected one.

NextViewModel currently exposes the file name and a "course type" LiveData whose default is "暂不设置". In its init block, it seeds the name from the intent file. When importing, it builds a CourseEntity with totalWord, filePath, checkCourseType and shuffleDisplay = true, then calls courseDao.insert. It also imports CourseDao_Impl from the com.eaq.fghr.package_ package. The DAO implementation now sits in com.galdador.etxyydc.data.db.dao, and its queries work on a different set of columns. getDefault selects from CourseEntity where isSelect = 1, with LIMIT 1. So a course inserted without isSelect never becomes the default, and the home tab's course lookup comes back empty.

I'll fix the import to point at the new DAO package and map the values onto the current fields. The kept row count, as a string, goes into totalNum. The file path goes into coursePath. The page's second choice goes into completeDay. isSelect is set to true. Since that choice is really a day count, I'm renaming the two LiveData fields to fileName and mDayNum. Anything bound to the old names has to follow: layouts, observers, and probably the day-count callback for the import page. I still need to check those.

One edge case is the default "暂不设置". It would end up in completeDay as text, so whatever reads that field as a number needs a look. Another is that an older course may already be selected. The DAO has a clearSelectionStatement, but I need to confirm that the transaction clears the old selection before insert. If it doesn't, getDefault's LIMIT 1 could return the old course. A test should import a file and then check that getDefault returns the new course. It should also check that totalNum equals the kept row count, coursePath equals the file path, and completeDay carries the chosen value.